When a user resumes an unfinished fitness evaluation from the evaluations list and lands on the toe touch page, the page does not show the targets that were stored when the profile page was completed for that user's gender and age. Resuming also overwrites the stored targets with stale or null values while it saves the evaluation's date of birth. Resuming should show the same toe touch wording as the original run and leave all stored targets intact, so later test pages keep comparing against the right values.

In FitnessList, the branch that resumes an evaluation reads the saved fields from the evaluation reply (speed_time, stamina_time, dob and so on) and then calls LoginSessionManagement.Fitness to store the date of birth. That call also passes the threshold fields, toe_touch through stamina_time_text. These fields are assigned only in getUserProfile_register, so in this instance they hold whatever that method last set, or null. Fitness then writes those values back over the stored targets, and the toe touch dialog shows them as well. The reply itself holds no targets.

The targets that getUserProfile_register stored are already in LoginSessionManagement. So before the Fitness call I'll read each one back with its getter (getToe_touch, getSit_reach, getStrength_sit_up1, the speed and stamina getters) into the same fields. The call then rewrites the targets unchanged while storing the saved dob, and toeTouch reads correct values. I could re-run the profile lookup instead, but that means another request and could pick different targets if the age has changed since. Reading back what the profile page stored is the simplest way to stay consistent. If nothing was ever stored, the getters probably return their defaults. That is no worse than today, but it still needs a look.

The test seeds the session with Fitness using known targets and inserts an evaluation at step "1" with toe touch enabled. It then starts FitnessList through the "5star" tile. It should pin down that the latest dialog's gender view reads "Can you do this (Touch your toes with straight knees) ?" and that getStrength_sit_up1 still returns "30" afterwards, which shows the targets were kept rather than overwritten.